On the "see more" screen, tapping an animation in the paged list does nothing. The row displays correctly, but the tap is swallowed. Users should be able to open any listed animation on the apply screen, the same way a tap works on the home list. Right now the see-more screen is a dead end for choosing an animation.

In SeeMoreActivity.onClickViews, the paging adapter's itemOnclick is assigned an empty lambda. Rows therefore still report the click, but nothing follows from it. The home flow already opens ApplyBatteryActivity with the chosen PhotoModel under the "KEY_INTENT_PHOTO_MODEL" extra, and the apply screen reads that extra. So the simplest fix is to fill in the lambda with showActivity(ApplyBatteryActivity::class.java, bundleOf("KEY_INTENT_PHOTO_MODEL" to it)). That reuses the base activity's launcher and the same key, so I don't need a separate intent builder or a different handoff. This needs imports for bundleOf and ApplyBatteryActivity. I'm assuming the PhotoModel is serializable, which the existing home test's getSerializableExtra cast suggests.

For the test, I'll extend SeeMorePagingTest after its existing check that row 7 shows "890" downloads. Calling performClick on that row's root should return true. The next started activity should be ApplyBatteryActivity, and its PhotoModel extra, read through AppConstants.KEY_INTENT_PHOTO_MODEL, should have id 115, which ties the tap to the right item rather than just any launch.